Both methods on BigDecimalConverter are named dToL, a name that describes neither direction. Which conversion runs is decided only by the argument type, so the calls in the DAOs are hard to read. Each direction should have a clear name, and prices must still round-trip as exact decimal text.

BigDecimalConverter has two @TypeConverter methods, both called dToL. One takes a BigDecimal and returns its toPlainString, or null. The other takes a String and builds a new BigDecimal, or returns null. In GoodsDao_Impl, the insert binding passes value.getPrice() to dToL, and the cursor read passes _cursor.getString(_index) to dToL. Those two calls look the same, and only overload resolution on the argument type tells them apart. The name suggests a double-to-long conversion, which is not what either method does. I will rename the writer to toText and the reader to toDecimal. The bodies and their null handling stay exactly as they are.

The rename breaks every caller, so I have to update GoodsDao_Impl in both places. HourlyWorkDao_Impl also needs its two bind sites and its read site updated. Other callers, such as other DAO classes or tests, probably exist, and I still need to search for any remaining dToL uses. A test should round-trip a price with many decimal digits and confirm it comes back equal. It should also check that null maps to null in both directions.